The screen descriptions from the test harness say nothing about lists: a RecyclerView shows at most its id, with no hint of how many rows it holds. Every id lookup failure is also silently swallowed. Descriptions should report list sizes and only resolve real resource ids.

Today `Harness.describe` walks the visible views and writes "id: text" lines. It resolves any id other than `View.NO_ID` through `getResourceEntryName`, wrapped in `runCatching`. Ids from `View.generateViewId` or set by hand are not resource ids, so looking them up is meaningless, and the catch hides every other failure too. I want to resolve only ids whose package byte, `id ushr 24`, is 0x7f (app) or 0x01 (framework). Every other id falls back to the class name. I drop `runCatching` on purpose: if a 0x7f or 0x01 id has no entry, the exception should fail the test, not vanish.

For the text, a TextView keeps its text. A RecyclerView gets "(N items)" from its adapter's `itemCount`. That is enough to check that a list filled without walking its rows. A RecyclerView with no adapter still yields no text, so one without an id stays out unless other text shows up. I also need the `RecyclerView` import. Tests should pin down the item count for a filled and an empty list, and that a view with a generated id shows its class name.